The browser lookup in MultiFunction4 passes a bare 65536 as the flag to queryIntentActivities, with a comment explaining what it means. Readers should see the meaning from the code itself, without a comment, and behaviour has to stay exactly the same.

To find a browser other than this app, the code builds a VIEW intent with the BROWSABLE category and asks the PackageManager for matching activities. The flag is written as the literal 65536, and a comment beside it says this is PackageManager.MATCH_DEFAULT_ONLY. A magic number that needs a comment is easy to misread or let drift, and the framework already exposes the named constant, so the fix is to pass PackageManager.MATCH_DEFAULT_ONLY directly and drop the comment.

That means importing android.content.pm.PackageManager next to the ResolveInfo import; there is no local constant to add. The value is the same one the comment names, so the query results, the iteration that skips this app's own package, and the choice of browserIntent all stay unchanged. Any existing test that checks the flags queryIntentActivities receives, or which browser gets picked, should pass without edits.